The screen-record activity's onCreate is hard to read and easy to break. It uses bare numbers for the window feature, the fullscreen flag, the API level it skips and the two orientations. Comments have to explain what 1, 1024, 6 and 7 mean. The page-type extra key and its value are typed inline, and the fragment argument bundles have numbered throwaway names. I want this method to read clearly and keep page keys consistent with the rest of the screen-record module. Behaviour must not change: same window setup, same orientation rules, same page chosen for the same intent.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then skips orientation handling when Build.VERSION.SDK_INT equals 26. Otherwise it calls setRequestedOrientation(6) when the core config is null or RecordCompatChecker.instance.isPortrait() is false, and setRequestedOrientation(7) if not. The whole orientation block sits inside a try that catches Exception. After setContentView it reads the "open_page_type" int extra with default 0. A value of 1 shows RecordFragment. Otherwise the auto-record branch clears the cached "auto_record_icon_status" flag and shows AutoRecordFragment, and the remaining case shows RecordMainFragment. Each page gets a Bundle with enter_from set to "main", in locals named bundle2, bundle3 and bundle4.

The problem is readability rather than behaviour. The numbers only make sense with the comment beside them, and the comment and the code can drift apart. The page-type key and value are literals. Any caller that starts this activity has to spell them the same way, and nothing ties the two sides together.

I want to replace each magic number with the framework constant it stands for. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Build.VERSION_CODES.O is 26. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT are 6 and 7. Those values are fixed by the platform, so the compiled checks stay identical. Once the names say it, the comment no longer needs to spell out the numbers. For the page-type extra I would rather use the module's ScreenRecordConstants than add a new constant locally, because callers that build the intent can probably share it. I still need to confirm that OPEN_PAGE_TYPE_KEY is exactly "open_page_type" and that OPEN_PAGE_TYPE_DEFAULT is 1. If either differs, the direct-record branch would quietly stop firing or fire on the wrong value. The name "DEFAULT" for the value that opens the record page is a little surprising, since 0 is the getIntExtra fallback, so that check is worth doing carefully. I would also rename the three bundles to args. Each lives in its own branch scope, so reusing the name is legal and clearer than numbered locals.

There are edge cases to keep intact. The orientation lookup can throw, and that is caught, leaving the orientation unset. A null config still means sensor landscape. On API 26 the orientation is left as declared. None of these rules should move. The "enter_from" string and "auto_record_icon_status" stay as literals. I won't widen the change to them without knowing where else they are read.

No other file needs editing if ScreenRecordConstants already carries both fields. It is still worth searching for other places that put "open_page_type" by literal. They are candidates for the same constants later, but they don't have to change for this to work.

A test should pin behaviour, not form. An intent with the page-type extra set to 1 should put RecordFragment in fl_fragment with enter_from "main". An intent without it should lead to AutoRecordFragment or RecordMainFragment, depending on the auto-record setting. The auto-record path should clear the cached icon flag. On a non-26 device, a null config should request sensor landscape, and portrait compatibility should request sensor portrait. On API 26 the requested orientation should stay untouched.